The receipt preview fragment no longer builds against the reworked shared screen contracts: the nav-bar host, the permission requester, the base view-model fragment and the receipt view's click API. Other screens, such as the transaction history pager, have already moved to the new contracts. This one still relies on members and default implementations that are gone or renamed.

The fragment should compile against the current contracts and keep working exactly as before. That means the same content container, the same toolbar binding, the same storage permission handling and the same navigation when the business name is tapped, so users see no difference.

The fragment overrides several Kotlin-style members: `viewModelFactory`, `individualPermissionLaunchers` and the `contentContainerId` property. It also calls `registerPermissionCallbacks` with named arguments and reaches its view model through `viewModel()`. In `onViewCreated` it binds the toolbar with `settings.forContext(...).onBindRequest(...)` and wires the business-name tap through `setOnClickBusinessName`. The shared contracts these calls target have changed shape. The transaction history pager now implements `getSettings()` and `getVersion()`, calls `inflateNavBar` directly, and uses `requireViewModel()`. So the receipt fragment is the piece left behind.

The cause is that the host and requester contracts now look like plain Java interfaces. The pager overrides plain methods, and the `DefaultImpls` helpers it used to call have been replaced. I can no longer override properties such as `contentContainerId` or `individualPermissionLaunchers`. I also probably cannot rely on inherited default bodies for `registerPermissionCallbacks` and `checkPermission`. Named arguments are not allowed on Java-declared methods, which is why the registration call has to go positional. The parameter name now appears to be `requestPermissionCallbacks`, so the old `permissionCallbackMap` name would not match anyway.

I do not want to re-implement the permission logic inside this fragment. Instead I keep the launcher map as a plain `lateinit` field and expose it through the getter and storer the requester now expects. Then I forward `registerPermissionCallbacks` and `checkPermission` to the shared `PermissionRequester.PermissionRequesterDefaults` helpers, passing `this` as the requester. That keeps one copy of the behaviour, and it follows the direction the pager took with `ScreenReferrerHelper`. The container id moves from the property into `getVersion()`, which returns `R.id.contentContainer`. The name `getVersion` is unclear for what it does, but it is the member the host contract uses elsewhere. `viewModelFactory` stays injected but loses `override`, because the base no longer declares it.

On the toolbar, the holder now exposes `getOrCreate(context)` and `updateState(binder)`. The binder is still a `ReceiptPreviewToolbarBinder(this)`, so behaviour should be unchanged. The receipt view now takes `onClickBusinessName` as a property of type `() -> Unit`. I assign `ReceiptNavigateAction(this)` cast to that type. That cast only holds if `ReceiptNavigateAction` really implements a no-argument function type. I still need to check that, because otherwise the cast fails at runtime when the view is built.

There are edge cases. `individualPermissionLaunchers` is `lateinit`, so `getLaunchers()` throws if anything calls it before `storeLaunchers`. Registration happens when `registerPermissionCallbacks` runs in the fragment's setup, and I should confirm that nothing asks for launchers earlier. The view-model side already offers what the screen reads, including `uiState`, `receiptData`, `navigationEvent`, `bindArguments` and `onStop`. Any remaining call sites in this fragment that used old names still need a look. Other fragments implementing the same requester probably need the same forwarding.

A test should check several things. Creating the fragment registers a launcher for `WRITE_EXTERNAL_STORAGE` that `getLaunchers()` returns. `checkPermission` delegates and calls `onGranted` when permission is held. The content container resolves to `R.id.contentContainer`. Tapping the business name on the receipt view triggers navigation without a class-cast failure.